The cricket table screen keeps its Firebase references in fields called ref4 through ref8, and the listener callbacks use locals like obj2 and obj4. Nothing in those names says which database node each one watches, so to check that every listener is removed from the right reference in onDestroy you have to trace each name back to its getReference call. The main table screen has the same problem with ref and ref2. I want names that say what each reference and value is, such as the profile, bids, score, match and status, with no change in behaviour.

Right now Table3 opens five references in onCreate. It uses ref5 for the user's GameUsers entry, ref6 for their bidingscricket bids, ref7 for cricketmatch, ref8 for cricketmatchstatus and ref4 for cricketscore. It attaches one ValueEventListener to each and stores the listeners in fields that already have clear names: profilelistener, bidslistener, matchlistener, statuslistener and scorelistener. onDestroy then calls removeEventListener on each ref with its listener. Neither the order nor the numbers tell you which node goes with which ref, so a mismatch in onDestroy would be easy to write and hard to spot. Inside the callbacks, the score listener reads into obj4 and the match listener reads into obj2. That sits next to the field obj, which holds the User, and the reader could easily think they are related.

The fix is to rename only, and to name each reference after the listener it carries: profileref, bidsref, scoreref, matchref and statusref. Every reference then reads like its listener's name, so each line in onDestroy checks itself at a glance. The locals become score and match, after the cricketscore and cricketmatch types they hold. I considered merging the references into a list or map with a loop in onDestroy. I'm not doing that, because each listener has different logic and the explicit pairs are already short. A plain rename keeps the change easy to review and leaves no room for a behaviour change.

Table has the same numbered pattern. ref points at GameUsers and ref2 at the bidings node for the current table count. It gets the same names, profileref and bidsref, so both screens use one vocabulary. In Table, bidsref also serves as the guard that stops the bids listener from being attached twice when the profile listener fires again. It is also the null check in onDestroy, so every one of those uses has to move together. While I'm in there, I'll drop the String.valueOf around tablecount in the path concatenation. Concatenating the number produces the same node name, so the path doesn't change.

I still need to check a few things by hand. None of the old names can be left anywhere, because the compiler would catch a stale field but a mixed-up pair like ref4 versus ref7 would compile fine. I also need to make sure the new locals score and match don't shadow a field of the same name in Table3. The declaration line lists the references in a different order from where they are assigned, so I'll read each getReference call against its new name rather than trusting position. Table3 calls Table.bidRows directly, so I should confirm that nothing else refers to Table's old ref or ref2 fields from outside the class.

The null handling stays the same. The score callback still does nothing when getValue returns null, so the last score stays on screen, and the match callback still falls back to geticon's default image for unknown team names. The display format stays the score, a dash, the outs, four spaces, the over and " Overs".

A test should pin down that the score listener still renders, for example, "120-3    15.2 Overs" from a cricketscore with those fields. The team images should still come from geticon for both teams. After onDestroy, each of the five references in Table3 should have had its own listener removed. For Table, the test should confirm that the bids reference is still built from "bidings" plus the table count and the formatted username, that it is attached only once, and that its listener is removed only when it was created.